Resource lookups in the shop home builder and several nearby UI classes go through the com.torlanix.AppResources wrapper, using nested holders such as StringRes2, IdRes, LayoutRes2 and DrawableRes2. I want these call sites to reference the generated Android resource class directly, the way standard Android code does. That makes usages easier to follow, works with normal tooling, and removes dependence on an unclear indirection layer.

In this builder, three section headers get their titles through AppResources.StringRes2: sidebar_recommendation, ranking_mall_home_title and rcmd_sale_page. Two of them go through application.getResources().getString and one through application.getString. The loyalty pager adapter, the category L1 view holder, and the reward gift fragment and adapter use the same wrapper for strings, ids, layouts and drawables. I want every one of these to point at com.torlanix.R instead. R.string, R.id, R.layout and R.drawable are what the platform generates, and the resource names are the same. I'll assume each name exists under R, and the compiler will confirm that. Only the import and the resource references change. Colors, background handling and the true/false header flags stay exactly as they are. I'm not adding a new helper or re-pointing AppResources at R, because that would keep the indirection I want gone.

Other files that import AppResources probably need the same swap. Once no caller uses it, it's worth checking whether AppResources can be deleted. One thing needs care. RewardPointGiftFragment chooses its analytics screen name by comparing title to a localized string, so that comparison still has to resolve to the same resource. A simple test should check that each section header's title equals the localized R.string value and that the reward screen-name branching is unchanged. Apart from that, a successful compile is the main check.